The comparator that sorts refund rules by latest cancel time uses hand-written null checks in a nested ternary, and similar comparators elsewhere each do it their own way. I want the null handling simpler and consistent across these comparators, with the sort order unchanged.

Today the comparator in SuppGoodsRefundTools treats nulls by hand. If o1's latest cancel time is null, it returns 0 when o2's is also null and 1 otherwise; if only o2's is null, it returns -1. So rules without a cancel time sort last. When both are set, it compares o2 to o1, giving descending order. The logic is correct but hard to read, and sibling comparators repeat the same pattern with small variations. I'll replace it with ObjectUtils.compare from commons-lang3, which this file already uses through DateUtils.

I need to get the argument order right. With the default setting, ObjectUtils.compare treats null as smaller than any value. Calling it with o2 first and o1 second means a null o2 returns -1, so o1 comes first. A null o1 returns 1, so it goes after. Nulls therefore still sort last, and non-null dates stay descending. A Comparator.nullsLast chain would also work, but using ObjectUtils keeps this in line with the other comparators I'm changing at the same time. I'll add a short comment saying a rule without a cancel time sorts last, because with the swapped arguments that isn't obvious.

A test should cover three cases: two nulls compare as 0, a null sorts after any date, and two dates sort newest first.